The ratings library's Retrofit setup no longer compiles against the shared network layer. ServiceFactoryParameters has renamed its parameters and ServiceFactory now exposes the logging interceptor through a getter. RetrofitConfig needs updating so ratings calls keep their base URL, interceptors, no-cache/JSON headers and RxJava 2 adapter.

RetrofitConfig builds its Retrofit client inside a try block. It passes named arguments httpInterceptor, headerMap and adapterFactory, and falls back to ServiceFactory.loggingInterceptor when RatingsLibraryConfiguration.httpInterceptor is null. The parameters class now names these interceptors, headers and callAdapterFactory. It takes a HashMap for headers, and the logging interceptor is reached through getLoggingInterceptor(). So these call sites break. Because this call already uses named arguments, I only rename them and keep the values. I switch mapOf to hashMapOf to match the HashMap type. The fallback set stays the same apart from the getter.

The PocSubscriptionService factory elsewhere needs the same update. It used positional nulls, so it moves to named arguments and leans on the defaults. A test should build a client through ServiceFactory and confirm the headers and interceptors reach the request. It should also confirm the RxJava 2 adapter is still applied.